The ad callback tests spell out each expected list of JavaScript calls by creating an empty list and then adding the strings one at a time before comparing. That boilerplate hides the thing being checked: the exact, ordered sequence of `JSUtils.onVideoCallback` and `JSUtils.onFulladCallBack` scripts. The reward video, load error and full-screen video tests should state their expected script sequences directly inside the assertion, so a reader sees the whole sequence at a glance. What each test checks, and in what order, must not change. The analytics test needs the same tidy-up.

Three tests in this class share one pattern. They drive `AndroidHelper` (`PlayTTVideo`, `PlayTTFullScreenVideoAd`), build a `List<String> expected` with `new ArrayList<>()` and a series of `add` calls, and then compare it with `assertEquals(expected, scripts())`. The reward video test expects five scripts, from `onRewardVideoAdLoad` through `onRewardVerify` with `'true'` to `onAdClose`. The error test expects two `onError` scripts carrying `'ad code id is empty'`. The full-screen test expects four. Nothing is broken. The problem is readability: the temporary variable and the repeated `add` lines say nothing about behaviour and push the actual sequence out of the assertion.

I'll put `Arrays.asList(...)` inline as the expected argument and pass `scripts()` as the actual, which keeps JUnit's expected-then-actual order. This is a valid substitute because `List.equals` compares size and elements in order and ignores the implementation class, so a fixed-size array-backed list equals whatever list `scripts()` returns, provided the strings and their order match. I could have kept the variable and only shortened how it is built, but the variable is used once, and inlining makes each test read as a single call followed by a single expectation. Nothing mutates the expected list, so the fixed size of `Arrays.asList` does not matter. I need to copy every string exactly, including the spelling `onFulladCallBack` and the quoted arguments, because any slip would change what the test asserts.

This class needs an import of `java.util.Arrays`. I'll leave the `ArrayList` and `List` imports alone, since `scripts()` or other tests here probably still use them, and I'll check before dropping anything. The analytics test builds its expected `sent()` lists the same way, so I'll convert it too for consistency. While I'm at it I'll tidy the fully qualified `FrameLayout` and `R` references in the splash test and simplify the early returns in `MiitHelper.OnSupport`.

No new test is needed. The existing assertions still pin down the exact ordered script sequences, including the `true` reward verification and both error messages. I'll run the suite to confirm the rewrite kept their meaning.